Protobuf builder variables across the codebase are typed with a local `MessageBuilder` type, not the protobuf runtime's own builder class. In `GazeRequester`, the builder read back from `homeVisitsLogger.listener` is one of these. The goal is for every such declaration, including this one, to name the standard protobuf-lite builder type, so the code lines up with the library it actually uses.

In `GazeRequester`, once `isUserGazing` is true, the code reads the builder back from `homeVisitsLogger.listener` into a local declared as `MessageBuilder`, and then computes the time since `requestGaze` stored `sessionLength`. Other classes do the same, such as `FetchConnectionInfoTask`, `ActionDispatcher` and `HomeContactSyncController`. They declare builders as `MessageBuilder` and then use `instance`, `copyOnWrite()` and the `memoizedSerializedSize` high-bit check. Those members are the lite runtime's builder API, so the local name is probably an alias for `GeneratedMessageLite.Builder` and adds nothing.

I am switching this local to `GeneratedMessageLite.Builder` and importing `com.google.protobuf.GeneratedMessageLite`, not keeping the alias in this file alone. That keeps the file consistent with the rest of the sweep. I still need to confirm that the `listener` field's declared type is assignable to `GeneratedMessageLite.Builder`. If it is, behaviour here should not change, and the check is mainly that the project compiles. Any existing test of the gaze duration path should still pass.